The flag block-entity renderers, starting with the Upper Austria one, are cluttered with redundant explicit casts. The FACING value read from the block state is cast to Direction, and the registered block entity type is cast to a raw BlockEntityType at renderer registration. These casts hide the real generic types and draw raw-type warnings. The renderers should read cleanly and stay type-checked, with rendering and registration behaving exactly as they do now.

In FlagOfUpperAustriaRenderer, the render path reads state.getValue(FlagOfUpperAustriaBlock.FACING) and casts the result to Direction before switching on it. Only SOUTH, EAST and WEST get a rotation. registerBlockEntityRenderers passes a raw (BlockEntityType) cast of FlagsThatRepresentModBlockEntities.FLAG_OF_UPPER_AUSTRIA.get() together with FlagOfUpperAustriaRenderer::new. The Direction cast is probably redundant: if FACING is a typed direction property, getValue already returns a Direction. The raw cast throws away generic checking and warns for no benefit, provided the registry holder is typed to this block entity class. I drop both casts and the now-unused BlockEntityType import rather than adding @SuppressWarnings, because suppression would keep the unchecked path instead of letting the compiler confirm that the types line up.

The same pattern repeats in sibling renderers: Texas, Tajik ASSR, Ukraine Naval, Saudi Arabia Civil, Zambia, and probably others. I apply the identical cleanup to each. In the Tajik file the comment defending the raw cast goes as well. If any holder's generic type does not match its renderer's block entity, the build will now report it, and that holder needs correcting. Behaviour does not change. A build with no raw-type warnings, plus a visual check that flags placed facing each direction still rotate as before, covers it.